On screens that show rich text in a WebView, such as the introduction detail, catalogue and edit-intro screens, lifting a finger off a picture after scrolling opens the full-screen picture viewer as though the picture had been tapped. Reading a long text with pictures becomes frustrating. A scroll that ends over a picture should open nothing. A real tap on a picture should still open the viewer. A slight wobble of the finger during a tap should still count as a tap.

Today each screen's touch listener sets isMove to true on both ACTION_DOWN and ACTION_MOVE and clears it on ACTION_UP. The ACTION_UP branch then checks the hit test result for the image types and opens the viewer without ever consulting isMove. The flag therefore has no effect, and any gesture that ends over an image is treated as a tap. In each listener I plan to have ACTION_DOWN clear isMove and record the down position. ACTION_MOVE sets isMove only once the finger strays past ViewConfiguration's scaled touch slop, and ACTION_UP requires that isMove is still clear. I compare against the slop instead of setting isMove on any move event, because real taps often produce a few tiny moves, and a plain "any move cancels" rule would break them. The flag is OR-assigned, so moving back near the start does not turn a scroll back into a tap. The listeners still return false, so the WebView keeps scrolling.

This test helper is shared across those screens' tests. It fakes an IMAGE_TYPE hit test result on the WebView and uses the existing KrTesting.stroke helper. A stroke of 400, well past any slop, must start no activity. A stroke of 3, presumably inside the slop, must start PlusImgViewActivity. Each screen's test can then call it on its own WebView.